After a profile edit (segment, location, personal links) is saved, the screen stays put, so users and the tests have to press back by hand to reach the profile. A save should return to the profile, with the legacy title buttons' default back behaviour unchanged.

Right now this file of legacy-profile helpers declares an object `NavigationAction` whose only member, `popBackStack`, calls `FragmentNavigator.handleBackPressed()`. Because it is a stateless object, it can't say which kind of "go back" is meant: Cancel, save stored, or failed load dismissed. It also can't be handed around as a serializable `MNAction`. The back-after-save step therefore never happens, and the `SegmentPickerTest`, `LocationSearchTest` and `PersonalLinksEditTest` cases each call `FragmentNavigator.handleBackPressed()` themselves.

I want one `NavigationAction` type that carries a kind and runs it through `DialogDismissHandler`. That puts it beside the handler in the chat fragments package rather than beside these form helpers. I'll keep `popBackStack` as a `@JvmStatic` companion member, so `NavigationAction.popBackStack()` still resolves from Java and Kotlin. Then I delete the object here, along with its `FragmentNavigator` import, so two types don't share the name. Every caller that imports the old location, `app.actions.NavigationAction`, needs its import switched. Wiring the save path to the saved-kind action probably happens in the edit screens, and that still needs a look. The tests should drop the manual back press and only wait until the profile is front again and shows the saved value.